The connector test classes for MoPub, Facebook and Chartboost each carry their own private helpers: one counts the engine events that mention an ad unit id, another finds a connector's ad listener by class. These helpers are copied from class to class and have drifted. Chartboost's listener lookup, for one, takes no type at all. The duplication makes every new connector test paste the same code again, and a fix to one copy misses the others. I want one shared version of these two helpers that every connector test uses, with each test's assertions keeping their current meaning.

Today MoPubTest has a private eventsFor(String adUnitId). It locks engineEvents, walks the recorded JSONObjects, and counts those whose toString contains the id. It also has a private generic listener(Class<T>) that walks the connector's "adListeners", which it reads through the harness read helper inside listeners(). It returns the first listener that is an instance of the type and throws AssertionError(type) if none matches. FacebookTest and ChartboostTest use the same eventsFor calls. Chartboost has a no-argument listener() that probably hardcodes ChartboostAdListener. The common static helpers fire, read and settle already live in ConnectorHarness, so that is the natural home for these two as well.

The cause is plain copy-paste. Nothing in the helpers depends on state specific to MoPub except engineEvents and connector, and both can be passed in. So I am adding count(List<?> events, String text) and listener(Object connector, Class<T> type) to ConnectorHarness as public statics. count keeps the synchronized block on the passed list, because engine events can be appended from another thread while a test counts them. It takes List<?> and matches on Object.toString(), so it works whatever element type a test records. For the JSONObjects here, toString gives the same text the old helper searched.

The shared listener reads "adListeners" through read(connector, ...) and casts to List<?>. That gives the same lookup and the same AssertionError on a miss. It takes the connector as Object so the harness does not have to know any connector class. I considered passing the already-read listener list instead of the connector. Passing the connector keeps call sites short and keeps the field name in one place, so I prefer it.

In MoPubTest every listener(X.class) call becomes listener(connector, X.class), and every eventsFor(id) becomes count(engineEvents, id). The private eventsFor and listener methods then go. The private listeners() method stays, because other tests in the class still use it to inspect the list directly. Two static imports are needed, for count and listener. The same treatment applies to FacebookTest and ChartboostTest. In ChartboostTest the ConnectorAdListener import probably becomes unused once its private helper goes, so I drop it. Other connector tests that have their own copies need a look as well.

One edge case is the contains match. A short id such as "wall" or "bonus" could also match unrelated text in an event. That is the existing behaviour, and I am keeping it as it is rather than changing what the assertions mean in a refactor. Another is first-match order in listener. The harness walks adListeners in list order, just like the old helper, so if a connector registers two listeners of one type, the same one is returned as before.

No new test is needed, since this changes only test code. The existing assertions are the check: each count expectation (1 and 2 for the banner and native units, 1, 2 and 3 for the interstitial unit; 0 for the untapped click) must still hold with the shared helper. A lookup for a type the connector lacks must still fail with AssertionError naming the class.